In TrackState, the Logger field and constructor parameter are named `buffer`, and the same Logger is called `context` elsewhere. Readers easily mistake it for a byte buffer, especially since sessions also hold an actual `buffer`. The Logger should be named plainly and consistently, and the constructor doc should describe only fields that exist.

TrackState takes a Logger in its constructor and stores it in a public final field called `buffer`. The constructor also sets `count` and `index` to zero and `closed` to false. Its doc comment says `position` and `callbackHandle` keep Java defaults, but TrackState has no `callbackHandle` field. The name `buffer` is misleading for a Logger, and LoaderSession also has a real `buffer` holding a ByteReader. CacheLoader calls the same Logger `context`. I'll name it `logger` in TrackState, TrackFormats and CacheLoader, and PrepareCallback will pass `owner.logger`. I'm renaming rather than adding a getter or a second field, because the field is public final and a rename keeps one source of truth.

Because the field is public, every reader of `.buffer` on a TrackState or subclass has to be updated. I still need to search the project for any remaining uses, and be careful not to confuse them with `session.buffer`. The field's type, its final modifier and the constructor's defaults stay as they are, so behaviour doesn't change. A test only needs to check that the Logger passed to TrackFormats can be read back through `logger`.